In the toolbar setup of ArticleSubscribedHistoryActivity, the views for the middle title and the more-entry icon are held in variables named findViewById2 and findViewById3. These names say nothing about the views they hold. They should be renamed to describe those views, with no change in behaviour, so the setup is easier to read and maintain.

Right now the toolbar setup looks up TopicResources.Id.middle_title, casts it to TextView and sets the subscription history title on it. It then looks up TopicResources.Id.iv_more_entry, casts it to ImageView and hides it with View.GONE. The two locals holding these views are called findViewById2 and findViewById3. That makes it hard to tell which view is which, especially since entranceTip, declared just below, already has a meaningful name. I'll rename them to middleTitle and moreEntry so they match their resource ids.

I could also declare them directly as TextView and ImageView and drop the casts. I'm keeping the scope to a pure rename so the edit can't change behaviour. Each variable is used right after its lookup, so nothing else in the method needs to change, though I should confirm that neither old name is referenced later in the method. No new test is needed; the existing screen behaviour (title shown, more icon gone) is what should still hold.